The activities that handle ZalneviaServer errors check for the "not logged in" condition by comparing the error code against a bare literal 3. This happens in several places in DeloIssuesActivity, and also in GiftActivity, ZalneviaActivity and IssuesActivity. A bare number does not say what it means, so the check is easy to get wrong, and if the server's code ever moves, every copy has to be found by hand. The session-expired check should name the condition it tests and live in one place, while keeping exactly the current logout-and-retry behaviour.

In DeloIssuesActivity there are four places that react when the server reports an invalid session. Three are switch statements with a case for 3, and one is an if comparing getErrorCode() to 3. In each, the code calls mServer.logoutUser() and catches any exception from it. It then calls mApplication.userLogedOut(false). Depending on the spot, it then either repeats the request as an anonymous user or stops so a toast can be shown. The comments hint at the meaning ("Error code 3", "A session error"), but the code itself only sees a magic number. The same literal appears in GiftActivity, ZalneviaActivity and IssuesActivity.

I'll refer to a named constant on ZalneviaServer.ZalneviaServerException, ERROR_SERVER_EXCEPTION_NOT_LOGGEDIN, so the meaning sits beside the exception that carries the code. I'll use it in every location at once. Because the value is used as a switch case label, it has to be a compile-time constant, so a static final int field is needed rather than an enum or a method. That constant probably still needs to be defined on the exception class, and I should check that its value is 3.

The handling logic stays the same: only the label changes, and the logout, userLogedOut(false) and retry paths are untouched. The existing comments that mention "Error code 3" become a bit redundant but are still accurate. A test should confirm that an exception carrying the not-logged-in code still logs the user out locally and, where it applies, retries anonymously. It should also confirm that other error codes still fall through to their existing branches.